When a scheduled reminder fires, the broadcast receiver and the alarm screen still look the alarm up in the old alarm-entity store. Alarms now created through the reminder alarm model are not found there, so they ring without showing their details. Firing, and the alarm screen, should work from the same stored alarm data that scheduling writes.

Today AlarmReceiver reads "request_code" from the intent extras and loads an AlarmEntity with AlarmEntity.load(context, code). If it finds one, it calls schedule() to set scheduling and then starts AlarmActivity. Alarms are now built and stored through com.teldavo.reminder.Alarm, for example by the notification scheduler via AlarmBuilder and setAlarm. For those alarms the AlarmEntity lookup probably returns null, so the receiver quietly skips them. The cleanest fix is to look the alarm up with Alarm.getAlarm(context, code) and drop the alarms.AlarmEntity import. Adding a fallback to the old store would keep two sources of truth.

In place of schedule() I call stopAlarm() on the loaded Alarm. I still need to check that stopAlarm updates stored state correctly for weekly-repeating alarms as well as one-shot ones. The null check stays, so an unknown code still does nothing. AlarmActivity has to move to the same lookup and read values through getTime() minus timeDifference, getTitle(), getMessage() and getAssetPath(). A test should send the receiver a known request code and check that the activity launches and stopAlarm's effect is recorded. It should also check that an unknown code launches nothing.